In the cargos list, after a next-page loading error, the list keeps a scroll listener that retries or reacts to the error. That listener stays attached when the screen moves to another state (loading, content, a fresh error). It can fire at the wrong time, and repeated errors stack several listeners. Only the current error's listener should ever be active.

Right now `observeScreenState` collects `cargosViewModel.screenStateFlow`. In the next-page error branch it builds a `scrollListener` and calls `list.addOnScrollListener(scrollListener)`, but nothing ever removes it. Every later emission leaves the old listener on `binding.list`, and each new next-page error adds another. The stale listeners probably keep calling whatever the error handler triggers after the state has moved on. I want to keep a reference to the listener in a fragment field. At the top of each collected state I remove it from `binding.list` and clear the field, then set the field again only when the error branch attaches a new one. Doing the cleanup once per emission, before the `when`, covers every branch, so I don't have to remember it in Loading, content or other error states. I also null the field in `onDestroyView` next to `adapter`, `paginate` and `messages`, so the fragment doesn't hold on to a listener tied to a destroyed view.

A test should push a next-page error followed by another state and check that the list has no leftover listener. It should also push two next-page errors in a row and check that only one listener stays attached.